The comments in DispatchAdapter's parcel code refer to methods as "l" and "d", names that no longer match anything in the class. Readers cannot tell which side of the write/read pair is meant. The comments should name toParcel and fromParcel so the symmetry they describe is clear.

Right now toParcel writes -1 for a null char array. Otherwise it writes the length and then the array through writeCharArray. fromParcel reads that int first and builds the array only when it is not -1. The comments explain this contract, but they call the reader "l" and the writer "d". Those names match neither method here, so someone editing one side cannot see which counterpart must stay in step. The fix is to rename the references in the comments only. The code stays as it is, and the -1 marker and the length-first order do not change.

The same stale letters probably appear elsewhere. ConfigurableHandler's boolean-array parceling comments use "d" and "l" in the same way, and AppointmentListAdapter uses "A" and "B" for noImageUrls and noTitleOrDescription. Those should get matching renames so all the comments use the real names. Since nothing behavioral changes, no test is needed. A round-trip test of null, empty and non-empty arrays would still guard the contract the comments describe.